The app's functions held in class d under single letters are hard to follow: l is the gradient button, e the gradient button that can be disabled, a an indexed variant of it, and g the routine screen. Each call site, such as the day-or-night entry buttons, the story pager's Previous/Next/The End buttons and the routine route in ScreenFactory, reads as an unexplained letter. I want these app functions, and the class comment, to carry descriptive names so readers can tell what each call draws. Behaviour must not change, and the library helpers in the class keep their names.

Class d mixes library helpers (G for Int.sp, t, s, K) with four app functions that have single-letter names. l takes text, onClick, modifier, a gradient list and a boolean it ignores, and forwards to e with enabled fixed to true. e opens a "Button" node with the text and runs onClick while enabled. a takes an extra index and weight that change nothing and also forwards to e. g builds the routine screen: the step list, the "n/total name" header and an "All done!" button that calls pop. The class comment still lists them as "g the routine screen, l the gradient button", which says little at the call sites.

Nothing is broken. The problem is readability. Callers in other files write fa.d.l(...) or fa.d.e(...), and a reader has to open this class to learn that one is a button that is always enabled and the other a button whose enabled flag matters. I am renaming l to gradientButton, e to gradientButtonEnabled, a to indexedGradientButton and g to routineScreen, and rewriting the class comment to match. The library letters stay as they are, because this pass is about the app's own code.

One option is to give all three buttons a single overloaded name. That does not work for l and e. Both take (String, Function0, m_2, List, boolean, x_2, int), so they cannot share a name. The two booleans also mean different things: the first is unidentified and ignored, the second is the enabled state. A distinct name for the enabled-aware form keeps that difference visible where PlayerHelper passes page > 0 and page < count - 1. The indexed form could technically overload gradientButton, but its extra int and float would be easy to misread. A separate name is clearer. routineScreen does collide by name with ScreenFactory.routineScreen, but they live in different classes and ScreenFactory always calls the qualified fa.d.routineScreen, so there is no ambiguity.

Every caller has to follow. That means fa.d.l in the routine screen's own "All done!" button, in AdItemCard (both routine entries and the locked item's button) and in PlayerHelper's "The End" button; fa.d.e for PlayerHelper's Previous and Next; and fa.d.g in ScreenFactory, including its comment. The comment on a says only its restart lambda calls it, so I still need to find that lambda and update it. I also have to check that none of the new names collides with another static in d. The parallel renames in a_2 and l_2 (levelPin, pinPicture, animalsScreen, pinLabel) belong to the same effort, and levelPin's call to pinLabel must match.

Since this is a rename, the checks are that the project compiles with no leftover references and that behaviour is unchanged. A test should confirm that gradientButton still renders an enabled Button that calls onClick even when its flag is false. It should also confirm that gradientButtonEnabled ignores taps when enabled is false, so Previous is inert on page 0. Finally, the routine screen should still show the "All done!" button, and tapping it should invoke pop.